Tests for the image rearrange screen cannot run under Robolectric. The screen loads thumbnails with Picasso, and in a Robolectric run Picasso is never initialised the way it is when the app starts on a device. A shared way for tests to bring Picasso up is wanted, so screen tests can open the rearrange activity.

TestSupport already holds shared helpers: grantAll grants MainScreenTest.PERMISSIONS through the shadow application, and there are file and screen checks. On a device, Picasso gets its context from PicassoProvider, a content provider merged into the manifest, which Android creates at app start. Robolectric does not start manifest content providers by itself, so the default Picasso instance probably has no context. The rearrange screen (JapRearrangeImages) binds thumbnails with Picasso, so the new RearrangeImagesTest would likely fail when its list binds.

Rather than changing app code or injecting a custom Picasso, I'll add a static helper that calls Robolectric.setupContentProvider with PicassoProvider and the authority "com.cyrano.esigns.docsigns.com.squareup.picasso". This mirrors what the real start-up does. The authority string is probably the app id plus the library's suffix, so I should check it against the merged manifest. Each test's @Before calls the helper first, before building the activity. The test then checks that up/down/remove edit the returned list and that sorting works, which needs the thumbnails to bind without crashing.